The audio playlist activity has built up lint noise that makes real warnings hard to spot. There are redundant boolean ternaries, temporary variables that are assigned and then returned straight away, explicit array wrappers around varargs arguments, and an import that exists only to support one of those wrappers. One branch even declares a local that is never used inside an otherwise empty conditional. I want these cleaned up so the class reads plainly and static analysis stays quiet. Behaviour must stay exactly as it is: playback, track info, cache checks and the blinking time display should all work the same.

This activity class collects several warnings that have nothing to do with its logic. In updatePlayPauseButtons the flag is computed as a conditional that returns true or false from an expression that is already boolean. The blink toggle for currentTimeView does the same thing with `!blinkOn ? true : false`. isNewErrorHtml stores its result in a local only to return that local on the next line. The accent colour setup puts the result of ThemeUtils.getActiveColor into a temporary before copying it to this.accentColor. In the two cache-checking branches, fileExists is first set to false and then immediately overwritten by the real expression.

Each of these collapses to a direct form. `playing && isPlayingThisPlaylist()` already yields the boolean that is wanted. `!blinkOn` is the toggle. The comparison in isNewErrorHtml can be returned directly. The accent colour can be assigned in one statement. fileExists can be declared with its real initializer. Short-circuit evaluation stays the same in every case, so the order of calls and the null guards inside the fileExists expression still run as before.

The three track-info tasks are called with hand-built arrays: a String array holding item.uri for MetadataTask and FileInfoTask, and an AssetFileDescriptor array holding getAssets().openFd(path) for the asset task. Those execute methods are probably AsyncTask-style varargs, so passing the single element lets the compiler build the same array. I still need to confirm that each of these task classes really declares execute as varargs rather than an overload that takes an array. If it does, the call resolves to the same method. After the explicit array goes, AssetFileDescriptor is no longer named anywhere in this file, assuming nothing else uses it, so its import can be dropped. openFd can still throw IOException inside the existing try, so the catch that clears trackInfoTask keeps working.

The dead branch sits at the end of the cache update routine. The else arm checks activity.playlist for null and then only reads activity.audioCacheService into a local called cacheService, which it never uses. A field read has no side effect, so the whole else arm can be removed and the method goes straight to `return changed`. I considered keeping the else with a comment in case something was meant to go there. An empty placeholder just attracts the same warning, though, and nothing in the method depends on it. I need to be careful with the braces here, because the removal sits at the end of nested blocks and the closing of the outer if must stay intact.

I am deliberately not touching anything structural. The duplicated cache loops could be factored into a helper, but that is a behavioural-risk refactor and goes beyond a warning cleanup. The same goes for the redundant `activity.audioCacheService != null` check inside fileExists, which runs after audioCacheService has already been dereferenced. Dropping that check might look obvious, but I leave it so the expression stays identical.

For verification, the class should compile with the import gone, and the project's lint run should no longer flag these spots. Behaviour checks should confirm four things. The play and pause buttons show the same state for this playlist and for other playlists. The track-info dialog opens for remote, asset and local file items. A cached item whose file has been deleted is still marked as not downloaded. The current-time view keeps blinking between visible and invisible.